The shifted regression analysis gives wrong fit coefficients: the last time point of each shifted series never reaches the regression. Its result table also carries "Score a" and "Score b" columns that add nothing useful. The fit should use every point and the table only meaningful columns.

In ShiftedRegressionAnalysis, shiftedX and derivativeY are sized n - k - 1 and filled at index m - k - 1. The loop stops at m < n - 1, so the last slot is never written and stays 0.0. The regression then fits a spurious (0, 0) point in place of the real value at t[n-1], which biases a and b. Running m up to m < n fills indices 0 through n - k - 2, exactly the array length. I prefer this to shrinking the arrays, because the final time point is real data and should count. I still need to confirm that getValue( t[m] + shift ) is defined at the far end for positive shifts.

I am also dropping the "Score a" and "Score b" columns, leaving Shift, Regulator, a, b and Y. The code that fills each output row still needs a look to make sure it writes exactly these columns in this order, probably with the score values gone. A test should run the analysis on short linear series, check that a and b match a hand-computed fit that uses all points, and check the column list.